Across the map activity, every local variable and parameter that holds a plain coordinate pair is called latlongzoom. The name suggests the value carries a zoom level, but it only holds a latitude and a longitude. Zoom is always applied as a separate camera update. The misleading name makes the saved-car marker logic and the camera-centring logic harder to read and invites mistakes when someone edits them. Please give these variables a name that matches what they actually hold. Behaviour must stay exactly the same, including markers, camera movement and saved preferences.

The activity builds a LatLng from coordinates in four places. In onResume-style code it reads the saved latitude and longitude from mPrefs and passes them to mLocationCallback.addMarker along with mAddress. In one spot it centres the camera on the saved car with CameraUpdateFactory.newLatLng and then zooms to 16 separately. After a location update it stores the address, calls handleLocation, and adds a marker at mCurrentLocation. In the last-location path it centres on the location and zooms to 15. The private addMarker method also takes its position parameter under the same name and feeds it to MarkerOptions.position. In every one of these places the value is called latlongzoom, yet no zoom is ever part of it. Zoom lives in a separate CameraUpdate from zoomTo.

The name does not match what the object carries, and nothing in the logic depends on it. Renaming to latLng matches the type and the usual Maps API convention. It also makes it obvious at the call sites that zoom is a separate concern. I considered something more descriptive per site, such as savedCarPosition versus currentPosition. That would make the contexts diverge, though, and these are short-lived locals whose meaning is already clear from the surrounding lines. One consistent name keeps the change mechanical and easy to review.

The CameraUpdate locals are named latlongcentre and zoom. I leave them alone: latlongcentre is odd but not wrong, since it really is a centring update. Touching it would widen the change without fixing a misleading meaning. The explanatory comments near these sites don't mention the variable name, so they need no edits. The early return in addMarker when mGoogleMap is null stays as it is.

Every occurrence is local to a method body or is the addMarker parameter. So nothing outside this class can reference the name, and the rename can't break other files. I still need to make sure each use inside a method is renamed together with its declaration. That means the newLatLng argument, the addMarker arguments and the position call. Otherwise the code won't compile. There is no shadowing concern, because each latLng is declared in a separate block.

There is no behaviour to test beyond what already exists. A compile plus a quick run is the real check. The saved marker should still be redrawn on resume with its possibly null address. The camera should still centre on the saved spot and animate to zoom 16, and the first fix should still centre and zoom to 15. If there are existing tests around marker placement or camera updates, they should pass unchanged.